The coroutine body that decodes captured photo bytes, applies the EXIF orientation and caps the long edge is written against short, unclear type names: its base class, its function interface, its continuation and scope types, its result check and its failure wrapper. Nobody reading it can tell what these are without digging elsewhere. Similar coroutine task classes have the same problem. I want this class expressed in terms of the standard Kotlin coroutine and result types, so it reads clearly and is easy to maintain. Decoding, orientation handling and the EXIF fallback must behave exactly as they do now.

PhotoDecoder extends M6.i_2, implements S6.e, and passes arity 2 plus a continuation to super. It provides create and invoke: invoke casts its arguments to b7.z and K6.d_2 and runs invokeSuspend with F6.j.a. invokeSuspend begins with N4.a_2.s(result). Later it reads the EXIF "Orientation" attribute inside a try. On a throw it stores new F6.d_2(th), and the instanceof F6.d_2 test then falls back to orientation 1. From how they are used, these names line up with the standard runtime: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and the Result failure box. I will write them out as fully qualified kotlin and kotlinx names. That avoids adding imports or clashing with anything already imported. I prefer this to explaining the short names in comments, because comments would leave the types themselves unclear.

The one place where behaviour could slip is the EXIF fallback. The value stored on failure and the instanceof test have to change together. I will build the failure with ResultKt.createFailure and test for kotlin.Result.Failure. If only one side changed, failed would stay false, and casting the failure object to Number would throw instead of falling back to orientation 1. The Function2<Object, Object, Object> keeps the existing invoke(Object, Object) signature as it is.

Sibling tasks need the same treatment: ResultProducer, ImageEncoder, ImageEncodeTask, SaveImageTask and PaperBitmapJob. Some of them also switch from direct field access to getters, and ImageEncoder now returns kotlin.Pair. Any other users of the old names probably need a look as well. Tests should cover three cases. A JPEG with a rotated orientation should come back transformed. Bytes whose EXIF read throws should give orientation 1 with no transform. invoke should go through create and return the decoded bitmap.